The grenade projectile classes name their constructor and hit-handler parameters with opaque numbered identifiers such as p_37371_, p_37372_ and p_37259_. This makes the code hard to read and maintain. They should use descriptive parameter names, consistent across every grenade class, with no change in behaviour.

In AwfulMercsAceGrenadeProj, the constructor takes an entity type and a level, and m_8060_ takes a BlockHitResult. All three parameters have numbered names that say nothing about what they are. The constructor passes its two arguments to HandGrenadeProj and then sets fuse, bounciness and rarity. The block-hit override calls super and then keeps only the vertical part of the velocity. The same naming problem shows up in FireworkGrenadeProj, AnvilGrenadeProj, HandGrenadeProj, FastballGrenadeProj and SkeletonGrenadeProj, so I am renaming the parameters in all of them in one pass.

I'm using pEntityType, pLevel and pResult everywhere so the classes read alike. I am only renaming parameters. The other identifiers, such as m_20184_, m_20256_ and f_82480_, are probably resolved against the game's classes, so renaming them would break compilation or overriding. Parameter names do not affect overriding or callers, so behaviour stays identical. A test only needs to confirm that the project compiles and that the grenade still keeps its vertical velocity and zeroes its horizontal velocity after a block hit.